The trim screen's click listener builds its output folder and file names with string helpers spread across two utility classes. It also hands the crop result to an observer whose name no longer matches the rest of the codebase. Other callers are being moved to a single shared concatenation helper in the ffmpeg package, and the result observer now goes by a listener name. This listener should follow suit so the project compiles against one helper and one listener type. Output paths and behaviour must not change.

Right now, when action 0 runs, TrimClickListener builds the folder path from the public DCIM directory plus File.separator plus "PhotoEffectMaker/Trim" using StringHelper.appendAll. It creates that directory if it is missing. It then builds the file name trimmedVideo_yyyyMMdd_HHmmss.mp4 with StringHelper.concat, wrapped in PathHelper.concat with "/" and the directory path. The task is scheduled on the main scheduler and observed by a TrimResultObserver in mode 0. Other classes such as AlbumLoadTask and PickerAdapter now import the shared app.ffmpeg.FfmpegCommandBuilder, so keeping two separate helper imports here only leaves stray dependencies.

FfmpegCommandBuilder already has the overloads I need. appendAll(StringBuilder, String, String) appends two strings and returns the text. The three-argument concat(String, Object, String) returns first + middle + last. Both the outer path join and the inner file-name join are three-argument calls, so they map onto that overload with identical output. I swap the two imports for the single builder import and keep every argument the same. The observer becomes TrimVideoListener with the same constructor arguments (activity, 0), and I update the comment above it to use the new name. I still need to confirm that TrimVideoListener exists with that constructor and fits whatever w() expects.

The important edge is unchanged output. The separator handling, the "/" between directory and name, the default-locale timestamp and the ".mp4" suffix must all come out the same. A test should check that the produced path for a fixed date equals DCIM/PhotoEffectMaker/Trim/trimmedVideo_<stamp>.mp4. It should also check that mode 0 still reaches the listener.